The callback classes that run no-argument actions, such as SetHelpMeEnabledAction, are typed against cryptic base types (bk.i, ak.a_2), a method b(), and a qj.n_2.a return value. They should be expressed with the standard Kotlin lambda and Function0 contract, so callers and readers see an ordinary zero-argument function.

SetHelpMeEnabledAction forwards the requested switch state to the view model's setAlarmReady when location is enabled. It extends bk.i, implements ak.a_2, exposes its body as b(), and returns qj.n_2.a. What those names mean is unclear. The same pattern repeats across many small callbacks: no-op completions, location refreshers and reload actions. The body is plainly a Kotlin-style zero-argument lambda returning Unit, so I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE.

The setAlarmReady call and the constructor stay as they are. The unused DEFAULT_INDEX local also stays. Only the type contract, method name and return value change. Anything that calls b() on these objects probably needs to call invoke() instead, and those call sites still need a look. This class and its siblings have to move together so they stay consistent. A test should pin down that invoking the action calls setAlarmReady with the stored enabled value and returns Unit.INSTANCE.